When an account's stored password contains characters like '+' or '&', logging in with those saved credentials on first launch breaks. The request body is built by joining raw values, so those characters change the meaning of the body. Such passwords should round-trip intact, and the first-launch test should use one.

Today Request.Builder.content joins each key and value with '=' and the pairs with '&', using the values as they are. If a value contains '&', it splits into an extra pair. If it contains '+', a form decoder reads it as a space. A password like "old+pass&1" therefore reaches the server mangled, and the old-account login on first launch fails. I will percent-encode each value with URLEncoder in UTF-8. I also have to handle its checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap it in an IllegalStateException. Keys are fixed field names, so I leave them as they are. Values from JsonContentWriter are serialized first and then encoded as well.

In FirstLaunchTest, the account migrated from the old preferences should get a password containing both '+' and '&'. It goes in the server account and in parse_password. That pins down that the login still matches. I should probably also check that LocalGameServer decodes form values, so the comparison is made against the decoded string.